In the store-data filtering screen, the methods that build the multi-select dialog and the memo-entry dialog have names unrelated to what they do: one reads like a Bluetooth pairing check, the other like an activity-class lookup. This misleads anyone reading or calling them. They should be named for the dialog each one creates.

In StoreDataFilteringActivity, isBluetoothDevicePaired() applies the filter options and returns the multi-select Dialog, and getStashedActivityClass() applies the filter options and returns a MemoDialog. Their Javadoc, in Japanese, already says "show the multi-select dialog" and "show the memo-input dialog". The names are worse here because the same names appear across the project with unrelated meanings: a selected-id check and getter in CommonStoreDataActivity, club loading in ClubEditActivity, and list rebuilding in ClubSelectionActivity. Since StoreDataFilteringActivity extends CommonActivity, the shared names also make the call sites hard to follow. I am renaming them to createMultiSelectDialog() and createMemoDialog(), which fits the existing createDateDialog and createRangeDialog. The bodies stay exactly the same.

The only caller I know of is FilterClickListener: its memo case and its default case have to switch to the new names. I still need to check whether any subclass overrides either method, because an override that keeps the old name would silently stop being called. There is no behavior change, so a successful compile is the main check. A small test could confirm that clicking the memo layout opens a MemoDialog and that the default branch opens the multi-select dialog.